The parameter class for a torlevan has a field and two setters named after the "nugget". The value they hold is never a nugget. It is only the starting sill: every setter and reset copies it straight into sill. The real nugget variance is a separate value, the offset, which the console output prints as nuggetVariance. Having two different things both called "nugget" misleads anyone reading or tuning the model. I want the field, its setters and the related documentation named for what the value actually is. Behaviour must stay exactly the same.

Today TorlevanParameters keeps a protected double called nugget. Four places write it. The constructor sets it to 0.0, and the copy constructor copies it from the source. setRangesAndNugget stores it and sets sill equal to it while deriving the ranges. setNuggetAndSill stores it and sets sill to the same value, but returns early for an indicator torlevan. reset only reads it, putting sill back to nugget. Nothing treats the value as a nugget effect. It only ever seeds or restores sill. Meanwhile offset is reset to 0.0 in reset, and Torlevan prints it as "nuggetVariance". That is the quantity a reader would expect to be called the nugget.

So the problem is purely naming, and it is a confusing one. The class comment says that for an indicator torlevan "the sill and nugget cannot be changed through the setters". That sentence suggests two independent quantities, when they are really one value copied into another. I will rename the field to initialSill, setNuggetAndSill to setInitialSill, and setRangesAndNugget to setRangesAndInitialSill. I will also update the class comment, the field-level comment on kind/threeD/indicator, the constructor note, and the setRanges and reset comments so they speak of initialSill.

I considered the other direction: making this field the real nugget and folding offset into it. That would change the arithmetic, and reset would no longer restore sill from it, so it is a behaviour change and not a clarification. Keeping the old method names as thin aliases would also work. But these setters are protected, so their callers are probably confined to the package or to subclasses. Renaming them outright is cleaner than carrying two names for one thing.

Behaviour has to be identical, including the quirks the comments already record. The indicator flag still blocks only setSill and the new setInitialSill. setRangesAndInitialSill still overwrites sill for an indicator torlevan, and reset still sets sill from initialSill no matter what indicator says. The constructor still starts the value at 0.0. The copy constructor must still carry it across, or copies would silently reset sill to zero on their next reset.

Outside this class, Torlevan calls setNuggetAndSill in two places: the 2D path and the 3D path. Both pass av + av / 2. Both calls need to become setInitialSill. The comment above the 2D call still says "Nugget and sill are seeded"; I should look at whether it reads well after the rename. Anything that reads params.nugget directly, or calls setRangesAndNugget, still needs a look across the project, along with any subclass of TorlevanParameters, since the field is protected. The compiler will catch most of these, but not reflection, serialization keys or string references, which I should search for.

A test should pin down the unchanged behaviour under the new names. For a non-indicator instance, setInitialSill(6) should leave both sill and initialSill at 6. For an indicator instance, the same call should leave both at 0.0. setRangesAndInitialSill(300, minor, x) should set sill to x even when indicator is true, and should keep the same range derivation as setRanges. After changing sill by other means, reset should restore it to initialSill. The copy constructor should preserve initialSill.